Story mode in the Mafia database is broken. On a fresh install the story table is never created, so any story query fails. Courier missions load the wrong value for their stats, reading the target-kills column where the enemy count belongs. The mission list loaders also leave their cursors open, which wastes resources. Story mode should work on new installs, and courier missions should load correctly.

Right now the helper's onCreate only executes ARCADE_TABLE_CREATE. So STORY_TABLE_CREATE is defined but never run on a new database, and anything that reads storyMafiaTable has nothing to read from. The fix is to run the story statement in onCreate as well. I also want to make that statement CREATE TABLE IF NOT EXISTS. Databases that already exist won't get onCreate called again, so whatever upgrade path creates the table there (onUpgrade still needs a look) could otherwise fail if the table is already present. With IF NOT EXISTS, running it again does nothing and can't throw.

In the mission builder, the courier case (8) passes c.getInt(KEY_ARCADE_TARGETKILLS) into setCourierStats. A courier mission's second argument is the number of enemies, so it should read KEY_ARCADE_NUMBERENEMIES. The two mission-list methods walk a cursor with do/while and then return without closing it. I'll add c.close() after the loop, outside the moveToFirst branch, so an empty result also gets closed.

A test should create a fresh database and check that both tables exist. It should insert a courier row with different kills and enemy values and confirm the enemy count comes back. It should also check that the list queries work on empty tables.